When a user denies photo access, is sent to app settings, and comes back to the home screen still without permission, the app opens the settings page again right away. This traps the user in a loop. After such a return, the user should simply stay on the home screen.

On resume, BaseMainPage checks `awaitingPermission`. If `PermissionUtils.hasPermission` is true, it calls `onPermissionGranted()`. Otherwise it calls `PermissionUtils.openPermissionSettings` again, and only after that clears the flag. The flag is what marks that we sent the user to settings after a denial. So a user who backs out of settings without granting gets sent straight back there, with no way to just stay on the home screen. The fix is to drop the else branch. The granted path stays as it is, and `awaitingPermission` is still reset, so later resumes do nothing extra. I don't want to add a dialog or a retry counter for this. The user already saw settings once, and tapping the gallery button again can start the flow over.

The existing test already covers the granted return: it opens GallerySelector after a RESULT_OK from settings. I'm adding a test for the denied return. It starts home without permission, clicks `gn`, and denies request 2748. Then it returns RESULT_CANCELED from the settings intent, calls `onResume`, and asserts that no activity is started.